In the group list fragment, the loop that builds list items from groups and their last-chat times uses a counter named `i2`. The name says nothing and reads like leftover noise, which makes the loop harder to follow. It should read as an ordinary index loop, with no change in behaviour.

The loop runs from zero up to `len`, which is `groupItems.size()`. For each index it reads the group item from `groupItems` and the matching entry from `timeResults`. It appends the last-chat time to a throwaway debug `StringBuilder`, takes the subtitle from `item.second.getName()` when `item.second` is non-null, and adds a `GroupListItem` built from `item.first`, the long time value, `label` and the subtitle. The counter is called `i2`, which hints at some other `i` that this loop is not, and it makes a reader look for one. I'll rename it to `i` at every use: the bounds, `groupItems.get` and both `timeResults.get` calls.

Before I do, I need to make sure there is no other `i` in scope in this method that would clash or get shadowed. If there is, the compiler will tell me. Nothing else changes. The loop bounds stay as they are, and so does the assumption that `timeResults` is at least as long as `groupItems`. No test is needed beyond the existing behaviour staying the same.